The mine page fragment does not compile. It imports its presenter, view contract, invite dialog and share-background callback from a package named "unnamed" that does not exist. It also calls ImageLoader methods under the one-letter names c and b. The page needs to build and show the user's name and avatar again, using the project's real packages and helpers.

Right now MineFragment imports InviteShareDialog, MinePresenter, MineView and ShareBackgroundCallback from "unnamed". The real classes are in com.live.jk.mine.views.ui, com.live.jk.mine.presenter.fragment, com.live.jk.mine.contract.fragment and com.live.jk.mine.views.fragment. MinePresenter already takes a MineFragment, and ShareBackgroundCallback calls presenter.showShareFiles. So the fragment only has to point at the right packages, and the rest of its wiring should not change. In getUserInfoSuccess it calls ImageLoader.c(new View[]{tvName}) and ImageLoader.b(activity, ivAvatar, avatar). What c and b mean is unclear. The other adapters use ImageLoader.loadAvatar(context, imageView, url), so the avatar call maps to loadAvatar.

The call on tvName seems to make the name view visible. I'll name it show(View...), but I still need to check that ImageLoader really has that overload. I'm not going to add shims in "unnamed" to forward to the real classes, because that would just keep the bad names around. A test should check two things: that the fragment compiles against MineView's four callbacks, and that getUserInfoSuccess sets "未知" when the nickname is empty and loads the avatar from getUser_avatar().